The matching-pairs result screen no longer compiles against the shared UI component library. Its calls still use names that the library's buttons, image painter helper, interaction blocker and device-size checks have replaced or renamed. Other screens are being brought in line with the library's new naming. This file needs the same treatment so the module builds again. The result screen should keep behaving exactly as before: the same image, the same finish button look, the same tablet padding rule, the same animated continue button, and the same touch blocking while the animation runs.

This file calls several shared widgets with their old signatures. The result image gets its painter by calling createImageDataPainter as an extension on ImageData.ImageDrawableResource. UULAButtonGhost is passed colorsItem, iconColorsItem and iconRes. EmojiAnimatedButton takes buttonText, buttonSize, isFinishAnimating and onAnimationCompleted. InteractionBlocker takes isBlocked. isTablet and isLandscape are read as properties. Sibling screens are moving to contentColors/textColors/startIconRes, text/size/shown/onEmojiShown, InteractionBlocker(enabled = …) and isTablet() as a call, so this file has to follow. The fix is a mechanical rename, not a change in behaviour.

The main risk is mapping the parameters the wrong way. For the ghost button, the old colorsItem and iconColorsItem both got ClickableItemColor.Default. Because both new parameters also get Default, the split between contentColors and textColors makes no visible difference here. The painter helper probably becomes a plain function that takes the ImageData. isFinishAnimating maps to shown, and it keeps carrying isAnimating. The same isAnimating also drives InteractionBlocker's enabled flag, so taps stay blocked only while the emoji animation plays. The padding condition keeps its logic: zero top padding on a tablet in portrait, contentSpacing otherwise. Only the property reads become calls to isTablet() and isLandscape(). The remember keys around onClick stay as they are.

No new logic needs a test. The build is the main check. A UI or screenshot test on the result screen should confirm three things: no top padding on a portrait tablet, touches blocked while the animation runs, and onFinishAnimationCompleted fired once the emoji has been shown. Imports probably still need a look in case the helpers moved packages.